QrMatrix keeps a mode field that setMode stores but nothing reads, because encoding always goes through byte mode. The dead state misleads readers into thinking other modes are honoured. The class should stop keeping it, and the setter's documentation should say plainly what really happens.

Right now setMode writes the given char into a private mode field that defaults to 'B'. The Javadoc says 'B' is byte mode and that the bytes reach zxing as ISO-8859-1 text with no charset hint, so no ECI header is written. Apart from that setter, nothing in the visible code touches mode. If encode also ignores it, which I still need to check, the field is pure dead state. It suggests callers could pick another mode when they can't.

I'll drop the field and leave setMode as a no-op, not delete it. Callers probably still invoke it, so the public signature has to stay. The Javadoc should say that only 'B' is requested, that encode always hands over the bytes this way, and that the argument isn't kept. A test should show that calling setMode with 'B', or any other char, gives the same matrix as not calling it at all.